When the video menu can't be loaded, the main video screen says course content is "being updated, stay tuned." That is misleading. A failed load should show a clear "failed to load menu data" alert instead, so users know the request failed and not that content is pending.

Today `VideoMainHandler`, when it dismisses `progressHelper`, checks `activity.videoNodes.isEmpty()`. If the list is empty, it shows the "课程视频内容更新中,尽请期待!" alert. That check can't tell a failed request from a successful one that returned nothing, so a network or parse failure looks like pending content. The place that knows the outcome is `MenuLoadTask`'s post-execute branch. I'll add an else to its existing result check that shows "加载菜单数据失败!" through `DialogUtils`. Then I'll drop the handler's check, and its `DialogUtils` import, so a failure doesn't pop two dialogs. One edge case: a successful but empty menu now shows no dialog at all. I should confirm that is acceptable.

While here, I'll guard each `restTemplate.getMessageConverters().add(...)` so it only runs when the list is empty. This covers `VideoMainActivity`, `VideoListActivity` and `PlayAndDownloadFragment`. If the template outlives a single `onCreate`, the Jackson converter probably piles up on every recreation. I still need to check how `restTemplate` is declared. Tests should cover three things. A failed load shows exactly one failure alert and not the "updating" text. A successful load still calls `setupTree`. Recreating an activity does not grow the converter list.